A full-scope dataset sync should also bring down the venue's map tiles, unpacked from their zip into the SDK's files folder, so that maps work offline. At present the test only checks that the cache size is above zero, so it never confirms that the tiles actually arrived.

The dataset cache test takes a dataset by SdkFixture.KEY, gets its sync sizes, synchronises, and checks only that getCacheItem().getCacheSize() is above zero before removing it. It never sets a scope, so it probably runs with the default, which likely leaves out tiles. Nothing confirms that the tile zip is downloaded and unpacked. I plan to set the dataset to MPDataSetCacheScope.FULL before sizing and syncing, so the sizes and the sync both cover tiles.

After the sync I want to assert that the folder for KEY + "/tiles" under StorageUtils.getFilesFolder holds at least one entry. FileCache.getFolderPath now returns a path relative to the files folder, which matches how StorageUtils takes sub-folders, so the test should build the folder path the same way. It also needs to import StorageUtils. The tile download and unpack code elsewhere still needs a look to confirm it writes into that folder. If the folder is missing, list() returns null, and the test would then throw rather than fail cleanly. That is acceptable here.